The ad type lookup in the Tencent ad task crashes when the ad response has a `before` or `beforeLive` ad space list that is present but empty. It should return the first available ad type, or an empty string, instead of throwing during playback setup.

Right now `getAdType()` checks that `adBean`, `adspaces` and the `before` list are non-null, then calls `before.get(0)` straight away. The same pattern is used for `beforeLive`. When the server sends an empty list, `get(0)` throws an index-out-of-bounds exception before the null check on the element matters. So an empty `before` list crashes the method instead of falling through to `beforeLive` or to the empty-string default.

I'll put an `isEmpty()` check before each `get(0)` call in the existing condition chains. Short-circuit evaluation then keeps the index access safe, and I don't have to restructure the method or add a helper. A test should cover these cases: an empty `before` with a populated `beforeLive` returns the `beforeLive` type; both lists empty returns ""; a first element that is null still falls through; and a populated `before` still wins over `beforeLive`.